The cast code passes remote objects around through its own `dynamic.WrappedObject` and `WrappedObjectHandle` types. These don't match the standard Google Play services `com.google.android.gms.dynamic` wrapper interface that the remote side and other callers speak. Session, discovery and dynamite loader handles should use the standard wrapper types, so the code interoperates and reads consistently. The tests should check the same behaviour.

Right now the proxies and stubs wrap local objects with `new WrappedObject<>(...)` and write them as binders. They read replies back as `WrappedObjectHandle` and unwrap them with `WrappedObject.unwrap`. In `SessionProxy`, `getSessionWrapper` decodes the reply with a helper called `android.support.v4.media.e_2.h`, whose purpose is unclear from its name. I want every interface method that returns a handle to return `IObjectWrapper` instead: `Session.getSessionWrapper`, `DiscoveryManager.getWrapper`, and probably the session manager and the dynamite loader too. The stubs should build handles with `ObjectWrapper.wrap` and read them with `IObjectWrapper.Stub.asInterface` followed by `ObjectWrapper.unwrap`. I'd rather switch over completely than keep an adapter between the two types, because an adapter would leave two parallel wrapper hierarchies to keep in sync.

`ObjectWrapper.wrap` returns an interface rather than a binder, so anywhere we write a raw binder we now need `.asBinder()`. `unwrap` probably hands back an untyped result, so comparing against a boxed value like `Integer.valueOf(7)` keeps `assertEquals` picking the object overload. In this test, the loader proxy must still send code 7, then the context binder, the module name, the flag as an int, and the version as a long. The test also has to confirm that the returned handle unwraps to the wrapped string.